Each area's test base class (wallet, certify, user) keeps its own copy of small screen helpers for typing, clicking and reading text, and the copies differ slightly. These should be defined once and shared by every test, so tests behave alike and new tests do not add more copies.

WalletTestCase currently defines its own static type and text helpers, and a non-static click helper (which performs the click and then settles). It also has rowText for reading a TextView inside a RecyclerView row. CertifyTestCase and UserTestCase each carry near-duplicates. UserTestCase calls the click helper tap and adds a toast reader, and CertifyTestCase asserts the view is non-null and casts to EditText. The common parent is AppTestCase, which already has settle, launch and the looper handling. So the helpers belong there, and the wallet copies and the now-unused TextView import can go.

Wallet tests that call type, click, text or rowText should then resolve to the inherited versions. I need to check that the shared signatures match the wallet ones, including which are static and the (Activity, int) argument order, so callers compile unchanged. User tests that call tap probably have to switch to the shared click name. rows stays here because it depends on ResourceIds.id.recyclerView. The existing wallet tests passing unchanged is the check that matters.